With SmartWifi and TurnOffWifi enabled, Wi-Fi goes off when the screen turns off, but nothing turns it back on afterwards. Users who also enable TurnOnWifi expect Wi-Fi to come back when the screen comes on again. The same applies after unplugging the charger, when Wi-Fi was switched off while charging.

Right now the SmartWifi path in the power state receiver only handles the "off" half. The existing test just checks that a screen-off event disables Wi-Fi when SmartWifi and TurnOffWifi are set. The TurnOnWifi preference is probably stored but never acted on. So a device stays offline after unlock until the user turns Wi-Fi on by hand. I want the receiver to re-enable Wi-Fi on screen-on when TurnOnWifi is set. Doing it at the screen-on event rather than at some later point keeps the "on" side symmetric with the "off" side.

The test should extend the existing SmartWifi case. It turns the screen off and asserts that Wi-Fi is off, then turns the screen back on and asserts that Wi-Fi is on. The charging scenario needs the same guarantee. With PCTurnOffWifi plus SmartWifi and TurnOnWifi set, Wi-Fi should be enabled again once the device is unplugged, so the unplug assertions in PowerStateReceiverTest gain a Wi-Fi check next to the sound checks.